When a projectile type definition sets impactParticleEffectBaseColor, the loader ignores it, so the loaded type always has no impact base color. Impact effects never get the configured tint. The loader should keep the color given in the attributes.

Right now the loader calls amap.getFloatArray("impactParticleEffectBaseColor") inside a try and throws away the result. Later it sets pt.mImpactParticleEffectBaseColor to null unconditionally. The value is parsed and then lost. The fix is to keep the parsed array in a local that starts as null and assign that local to the field. I keep the existing try/catch around the read because it probably guards against a missing or malformed attribute. In that case the local stays null, just as every type behaves today, so definitions without the attribute are unaffected.

A test should build an AttributeMap with a name and "1;0.5;0" for the color. It should run it through createProjectileType and assert that the field equals {1, 0.5, 0}. That pins the semicolon-separated parsing and shows the value reaches the type.